The Java-to-term builder crashes with a NullPointerException on valid Java. A `default:` label in a switch has no case expression, and a try statement without a `finally` block has no finally block. Both should produce a term with the missing part marked as absent. Then any GraphAlgorithm source can be turned into a term and analyzed.

Right now visitCase calls accept on caseTree.getExpression() with no check, and visitTry does the same on node.getFinallyBlock(). javac's tree API returns null for the expression of a default case and for a missing finally. So both visitors throw as soon as they meet ordinary code. The analysis strategy that reports Try and Switch as unsupported never gets a term to report on. I wrap both calls in the nullToOption helper that already exists, passing the factory, the possibly-null node and a lambda that visits it. That way the absent/present encoding matches how other optional children are probably already encoded, and the Case and Try constructors keep their arity. Special-casing null with some placeholder string would break that convention.

A try-with-resources with catches but no finally, and a switch with a default label, are the edge cases. Whatever consumes Case and Try terms downstream probably needs a look, because the third Try child and the first Case child become option-wrapped. Tests should cover a default case and a try without finally, and check that the option constructors are where those children go.